The inquiry status list adapter no longer matches the renamed view binding and extension APIs, so it doesn't compile. It should work with the current binding names and inflate call. Callers, such as the guarantee failed screen that now reuses this adapter, should be able to pass an ordinary read-only list.

InquiryStatusAdapter binds each row's title, message, status icon and a separator. The separator is hidden on the last row, where position equals differ.currentList.size minus one. The row binding's separator is now called divider. The adapter still refers to separatorView, and it creates rows through ImageTextBinding8.inflateWithParent. Other screens are moving to standard names, such as actionButton, primaryButton, setVisible and the plain inflate(inflater, parent, false). So I rename the references to match, keep the same parent and attachToRoot arguments, and leave the last-row check as it is.

submitList currently demands a MutableList, but it only passes the list to the differ, or an empty list when null. Widening it to List lets the guarantee failed fragment and other callers pass immutable lists without copying. I should still check the remaining callers of inflateWithParent and separatorView. A test should confirm the divider is hidden only on the final row and that submitting null clears the rows.